KeyTemplateProtoBuilder and the code around it refer to the shaded protobuf classes by opaque names like h_2 and u_2, and call members such as e() and o. Readers cannot tell what a setter takes or what it does to the message. The builder should use readable, protobuf-style names throughout, with its behaviour unchanged, so the serialization code can be followed and checked.

Today KeyTemplateProtoBuilder extends u_2. Its three setters each call e() and then write one field into the held message, reached through o. setTypeUrl writes field 1, setValue writes field 2 from an h_2, and setOutputPrefixType writes field 3 as the enum's number. From how the callers use them, u_2 is clearly the lite message builder, e() its copy-on-write step, o the message instance, and h_2 the byte string type. So I rename them to Builder, copyOnWrite(), instance and ByteString.

I don't want a wrapper or alias here. A wrapper would keep two names for each thing, and these classes are shared across many files. The renames have to land everywhere at once: the shaded protobuf types themselves, the proto message classes' newBuilder and parseFrom, CueGroup's value field, and the CMAC/HMAC serializer in CmacHmacKeyManager, which also uses b(), f() and i_2.d. Field numbers and the order of put calls stay exactly as they are. A test should build a template with all three fields set and check that the serialized bytes match what they were before the rename.